MainActivity does not build cleanly with Hilt. It extends its generated Hilt base class but never tells Hilt which real superclass that base should wrap. It should compile and get Hilt injection, including its view model, the same way the other activities built on the shared binding base do.

MainActivity carries a bare @AndroidEntryPoint and extends Hilt_MainActivity<ActivityMainBinding>. That form only works when the Hilt Gradle plugin rewrites the superclass. When the generated class is named directly, Hilt needs the annotation's value to know what Hilt_MainActivity should extend. Here that is our generic BaseActivity, parameterised by the binding type. Without it, Hilt probably cannot derive the parent, and the generated class does not match what MainActivity expects.

One option is to lean on the plugin's transform and declare BaseActivity directly. But PresetFullscreenActivity, ChooseMusicActivity and PresetCustomActivity all use the explicit form, @AndroidEntryPoint(BaseActivity::class) with Hilt_X<Binding>, so I'll match them and import BaseActivity. The binding type parameter must still flow through the generated class to BaseActivity, so mBinding stays typed. Other activities that still use the bare annotation need the same treatment and still need a look. A check should confirm the project compiles, MainActivity launches, and viewModels<FluidViewModel>() resolves through Hilt's factory.